In TradeRoute, two private helpers are named like getters (getIndustryOutput and getResearchOutput), but they return nothing. Each one appends entries for one solar system into a NameValuePairList passed in by the caller. The names mislead readers into thinking the helpers return a value or are accessors. They should be renamed so the names say that they add to the passed-in list. Behaviour must not change.

Right now the public methods that build the industry and research lists create an empty NameValuePairList. They call a private helper once for solarSystemReference1's system and once for solarSystemReference2's. Then they check whether nvps.getSize() is 0, and a nearby comment warns that callers must handle null rather than an empty list. Each helper is void and fills the shared list as a side effect, yet it carries a "get" prefix. That prefix reads like a getter and makes it easy to miss that the second call adds to what the first one put in. Renaming them to addIndustryOutput and addResearchOutput makes the accumulate-into-argument contract visible at each call site.

I'm keeping the signatures as they are: the same parameters, the throws ApplicationError clause, and static on the research helper but not on the industry one. Changing them to return their own lists would mean merging the lists afterwards, which is a wider change than a name fix needs. Both helpers are private, so only the four call sites in this class need updating. Callers elsewhere should be unaffected, though a quick search for the old names is still worthwhile. No new tests are needed. Existing tests on the public output methods should pass unchanged, including the case where both systems contribute nothing.